In GameDownloadController, the field holding the listener passed to the download dialog is named `downloadListener2`. The name says nothing about its job, which is to react when a download URL is picked. It should be renamed so its purpose is clear to readers.

GameDownloadController keeps a DownloadListener2 built from GameDownloadListener(this), and uses it in one place: it hands it to DownloadDialogFragment.show along with the activity, the game and showDataItem, but only when the context is a FragmentActivity. The name `downloadListener2` just echoes its type with a suffix, so it does not say what it is for. I'm renaming it to `urlSelectListener`. The name describes the role: the dialog calls it back once the user chooses a URL.

I'm only renaming the field and its single use. The type, the GameDownloadListener construction and the FragmentActivity check all stay the same, so behavior does not change. The field is private, so nothing outside this class can refer to it. Related names in other files may be getting a similar cleanup, and those still need a look to keep the naming consistent. No new test is needed. Existing tests of the dialog path should pass unchanged.